The code that wraps a value into a stream-lambda frame is copied in several classes: the HTTP service toolkit, the OpenAPI spec visitor, http_utils and toolkit. Each copy builds its own `any`-typed map. These copies should give way to one shared helper, so the frame shape is defined in one place and cannot drift between callers.

In this class, the private static `frameOf` builds a `MapValueImpl` typed as a map of `any`. It puts the element under `utils.$frame$value`, and the constructor loop passes the result to `toolkit.$streamLambda$_30` to check whether each HTTP tool has a supported method. The OpenAPI visitor has its own `frameOf`. http_utils has `entryFrame`, which wraps a key/value array instead. Both do the same job in different ways.

Since the other classes now go through `toolkit.frame`, with `toolkit.pair` for entries, I will call `toolkit.frame(httpTool)` here too and delete the local helper. A single-element frame needs no `pair`. I still need to confirm that `toolkit.frame` puts the value under the same `$frame$value` key with an `any`-typed map; if it does not, `$streamLambda$_30` will read null. A test should pin that a tool with an unsupported method still returns the "Unsupported HTTP method in the tool" error and that a supported tool still passes the check.